The SDK's Robolectric tests don't talk to a server at all. They swap out Volley with a shadow and an in-process fake, and some suites run MockWebServer with canned bodies instead. That means the real request path (URLs, headers, auth, parsing) is never exercised. The fakes also let tests refund or capture a made-up payment id that was never charged. I want these suites, including the acquiring manager tests, to run against one shared, real payments server that each test starts and stops. Every test should sign in and operate only on payments that exist on that server.

Today `AcquiringManagerTest` is configured with `PaymentsServer.ShadowVolley` and instruments `com.android.volleyex`. In `setUp` it assigns a fresh in-package `PaymentsServer` to a static `current` field. It also builds `user` by Gson-parsing the server's canned `user` string, so no login ever happens. Tests then read and write plain fields: `server.requests`, and `server.operationStatus` to steer refund and capture outcomes. The refund and capture tests pass the literal id "pay-0", which only works because the fake answers for any id.

The problem is the shadow. The HTTP client code is never run, and the fake's leniency hides mistakes: the unknown payment id, the missing authentication, a user object that never came from the API. Other suites already patch `baseUri` to point at a MockWebServer, so the project has two separate faking approaches.

My plan is to move all of these tests onto the standalone `PaymentsServer` from the `com.torbero.paymentsserver` package. A small test-side helper in `com.torbero.sdk` will start it and point `ACPrivateAPI.create` at it, so tests no longer touch `baseUri` themselves. The same helper can sign in through the real API and return the `User`. It also keeps the polling `await` the tests already use via static import. I prefer this to keeping per-test MockWebServer queues, because a real server keeps state: a charge creates a payment that a later refund can find. The `@Config` then shrinks to just the application class.

Several things follow from a real server:
- It has to be stopped in `tearDown`, after the managers are destroyed and delegates cleared, or ports and state leak into the next test. `setUp` now declares `throws Exception` because startup and sign-in can fail.
- The recorded requests now start with "POST authentication/login" and "GET users/me" before "POST payments" and "GET payments/pay-1". The synthetic terminal assertion has to expect that full sequence through the `requests()` accessor.
- Operation status becomes `setOperationStatus` rather than a field write.
- In `ACPaymentAPITest` the access token is whatever the server issues. Asserting a fixed token on the vault intent no longer holds and should be dropped. Credentials come from the helper's constants.

For refund and capture I'll add a `charged(manager)` helper. It runs a real Miura charge of 12.34, then clears `recorder.events` and resets `recorder.done`, so the following assertions see only the refund or capture. It returns `manager.getCurrentPayment().getId()`. That relies on the manager still holding the payment after a successful charge, which I should confirm holds.

Ordering matters in the "still processing" test: the charge must happen before the status is set to "processing", otherwise the charge itself would be affected. In the loop test the status is set once per status, before both the refund and the capture run.

The tests should pin down three things:
- The exact request sequence, including sign-in, for the synthetic terminal charge.
- That refund and capture without a card end as the server answers (approved, declined, voided, cancelled) against a payment that was actually charged.
- That a "processing" answer still sends both refund and capture to the card reader, waiting for card presentation.